The text-editing screen works, but its code is hard to read and draws lint warnings. It compares the SDK level against bare numbers, so you have to remember what 11 and 16 mean. It casts every findViewById result even though the compiler already infers the type. It writes out the fully qualified BitmapShader name in one place. It also has misspelled or misleading local names, such as progresValue, clorNames and email_text for text that is not email. I want this cleaned up without changing what the screen does, so that later edits are easier and reviews are less noisy.

Today the screen's behaviour is fine, but the code carries a lot of noise. createThemeWrapper picks between the Holo Light dialog theme and the old Light NoTitleBar theme by comparing Build.VERSION.SDK_INT against 11. hideView and showView choose between the animated fade and an instant change by comparing against 16. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean. The named constants Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN have those same values, so I swap them in. The >= comparisons stay as they are, and no device takes a different branch.

The other big source of clutter is onCreate. Nearly every view lookup is wrapped in a cast: Toolbar, TextView, ImageView, FrameLayout, LinearLayout, RecyclerView, SeekBar, CheckBox. findViewById is generic in current support libraries, so the target type is inferred and the casts are redundant. I drop them everywhere in this file. A companion activity that handles stickers gets the same treatment, along with named MotionEvent and View constants. I could leave the casts in place, but they add nothing, and removing them keeps the two activities consistent. If a field's declared type ever disagrees with the layout, the failure still happens at runtime, just at the assignment rather than at an explicit cast. Nothing about the types changes.

Next come the names. The seek bar listener's parameter is spelled progresValue. I rename it to progressValue in the signature and in each case that reads it: text size, shadow offset, shadow radius and opacity. The arithmetic stays the same, so (progressValue / 5) - 10 and progressValue / 100.0f keep their meaning. In onActivityResult, the string read from the "edttext_path" extra is called email_text, which is simply wrong for edited preview text, so it becomes editedText. The null and empty checks and the setText call remain as they are. In onCreate, clorNames becomes colorNames. The extra key, the view ids (including the odd spellings in ids such as shadwoXYSeekBar and shadowRadiosSeekBar), and the string array resources are not renamed. Changing ids would touch the layout XML and is out of scope.

Two small expressions get tidied as well. The texture branch constructs android.graphics.BitmapShader by its full name. I shorten it to BitmapShader. That only compiles if the file imports android.graphics.BitmapShader, so I need to check the import block and add the import if it is missing. In applyGradient, the LinearGradient starts at textSize*1. Multiplying by one is noise, so the start becomes plain textSize, with textSize*2 still as the end. The gradient spans exactly the same range, and the CLAMP tiling and the color parsing do not change.

The edge cases here are really about not altering behaviour. The version comparisons keep >=, so API 11 and API 16 themselves still take the newer branch. Integer division in the seek bar mapping is untouched. The try/catch blocks around the opacity, texture and gradient code stay where they are.

There is no new logic to test, so the check is a regression pass. The project should build without cast or unqualified-name errors. I would also open the screen and confirm the behaviour is unchanged. Moving each seek bar should still resize the text, shift and blur the shadow, and fade the text. The gradient should still render between the chosen colors. Returning from the text editor with a non-empty string should still update the preview. Lint's redundant-cast warnings for this file should be gone.